When a manage screen goes back to normal view mode after multi-select or search, the check-all checkbox and delete button can stay on screen, and the search button may stay hidden. Normal mode should show only the search button, with the multi-select controls hidden, so the toolbar is consistent after any mode switch.

Right now changeViewMode with viewMode 0 only calls getAdapter().showCheckbox(false), and its comment says the other controls are left as they are. Mode 1 shows cb_checkall and, it seems, the delete button, and mode 2 shows search. Because mode 0 touches nothing but the row checkboxes, coming back from mode 1 leaves cb_checkall and btn_delete visible. Whatever state the search button was left in by an earlier mode also carries over.

In the mode 0 branch I will hide cb_checkall and btn_delete and make btn_search visible, right next to the showCheckbox(false) call, and update the comment to match. I could instead reset every control in one shared place before branching, but the other branches already set visibility explicitly, so explicit calls in mode 0 keep the same style and leave modes 1 and 2 untouched. I still need to check what mode 2 hides and shows, so that going from search back to mode 0 really brings the search button back. A test should enter mode 1, then mode 0, and check that cb_checkall and btn_delete are GONE and btn_search is VISIBLE.